When the short-video screen opens and its first page of videos arrives, nothing plays. The pager stays idle until the user pulls to refresh. The first batch loaded into an empty feed should jump to the first video and start playing it right away, as a refresh does.

In the response handler, the code clears mDataList, takes bean.data as the new page, appends it to mVideoList and notifies mTiktok2Adapter. It only resets mViewPager to item 0 and calls startPlay(0) when srl_video.isRefreshing is true. The initial load probably does not go through the swipe-refresh spinner, so isRefreshing is false and playback never starts. Loading more correctly keeps the current page, and I want to leave that alone.

I'll record whether mVideoList is empty before the addAll and treat that as a first load alongside the refresh case. Checking the list's state is more reliable than adding a separate "initial" flag that has to be kept in sync. One thing still needs a look: whether a refresh clears mVideoList first. If it does, both conditions are simply true together, which is harmless. A test should pin down three things. The first page on open plays item 0. A refresh still plays item 0. A load-more keeps the current item.